The SDK's URL helper builds every ad-server address for both the TW and CN platforms with plain http, while the servers are meant to be reached over https. The helper should return https addresses for ad requests, SDK error reports and ad clicks on every platform, including fallbacks. Separately, the CN error-report address has a stray leading "s" in its endpoint name, so CN error reports go to a path that does not match the TW one. That path should be corrected too.

Class g has three static helpers. a returns the webviewAdReq address, b returns the webviewSdkError address, and c returns the webviewAdClick address. Each switches on Platform, with a case for TW and one for CN. Every string they contain uses the http scheme. In a and b the local url starts out holding the TW address before the switch, so an unmatched platform probably falls back to it, though the default branches of a and b still need a look. In c the default branch logs "AdOnUrlUtil Config: unknown platform!!" and then assigns the CN click address, which is also http. The CN case of b points at "swebviewSdkError", which differs from TW's "webviewSdkError" by one stray letter and looks like a typo.

The fix is to change the scheme on every literal in this class: the initial values, each platform case, and c's default branch. If I only changed the case branches, the fallback paths would still hand out http. I also drop the stray "s" in the CN error path so both platforms use the same endpoint name. I'm keeping the per-platform switch structure as it is. This is only a literal change, and I don't want to mix a refactor in with it.

The existing unit test asserts the old http strings, including the misspelled CN path, so it has to move to the new values. The test should pin all six platform and endpoint combinations exactly. It would be useful to add an assertion for c's unknown-platform fallback as well, so a leftover http default can't slip back in.